DimensionKey should be usable as a standard expression evaluated against a ShapeBounds. Today it exposes resolveDimension and returns the raw x, y, width and height. Formulas expect values normalized to the bounds, with the center used for the x and y keys.

DimensionKey implements Expression, and its overridden method is currently named resolveDimension. It switches on the key's index in KEY_LOOKUP. Index 0 returns dim.getValue(). Indices 1/2, 3/4, 5/6 and 7/8 return getX, getY, getWidth and getHeight. Any other index throws NotImplementedException. I am renaming the override to evaluate, which probably matches the method name the Expression interface now declares. The rename forces the interface and every caller of resolveDimension to be updated, and I still need to check those. The positional keys should also report normalized geometry. So I am switching them to getNormalizedCenterX, getNormalizedCenterY, getNormalizedWidth and getNormalizedHeight, and leaving index 0 and the default branch as they are.

Using the center rather than the origin for the x and y keys is a deliberate change in meaning. Any formula that relied on the top-left corner will shift, so existing uses probably need a look. ShapeBounds must provide the normalized getters. A test should set up bounds with a non-zero origin and a known size and check each key pair, both spellings, against the expected normalized center and size. It should also confirm that index 0 still returns the value and that an unknown key still throws.